The fake Bluetooth dongle used in tests gives a test no handle on the link an app opens to it. That blocks tests that need to act on that connection or check it. The fake should expose the most recently opened link so tests can reach it.

Right now `Dongle` sets up a fake adapter, records the commands written to it in `commands`, and queues canned replies. When an app connects, `attach(BluetoothGatt gatt)` builds the serial service and characteristic on the link it is given. The link itself is never kept, though, so a test has no way to reach it. That matters for things like checking that the app closed or disconnected it, or pushing events through it. The simplest fix is a package-private `gatt` field that `attach` assigns before building the service. It matches how `commands` is already exposed. I considered a list of every link, but that is more than the tests need. If an app reconnects, the field is overwritten, so it always holds the latest link.

The field is null until the first attach, and tests that read it have to allow for that. The tests that use it are in other files. A test should connect, then assert that `dongle.gatt` is the link the app is using. It should also check that reconnecting replaces it.